The FAQ list item still imports its spacing tokens, the regular15 text style and the lowercase pulseTheme wrapper from the old bare `theme` package. The rest of the UI is moving to the `app.pulse.theme` package with a PascalCase `PulseTheme` composable. This file should use that package and naming so it matches the other screens and stays on one consistent theme module.

Right now FaqListItem takes SPACING_2XL, SPACING_5XL, SPACING_SM, SPACING_XL, regular15 and pulseTheme from `theme.*`, and its Preview is written as `pulseTheme { ... }`. The `app.pulse.theme` package now declares SPACING_2XL, SPACING_5XL, SPACING_SM and SPACING_XL, so those four imports can point there directly. The other screens are being updated the same way, moving to `app.pulse.theme` and renaming `pulseTheme` to `PulseTheme`. I don't want to keep the old package as an alias, because that would leave two theme entry points.

My plan is to switch the six imports and wrap the Preview body in `PulseTheme`. The regular15 import should resolve from the new package, and I still need to confirm that `PulseTheme` itself exists there. The other imports (highlightWord, PulseImage, toAnnotatedString, `w.n`, `w.x`) stay as they are. There's no runtime behaviour to test. What matters is that the module compiles and the "Statut Expert" preview still renders with the "Stat" highlight.